DefaultUserActivityService does not line up with the libraries it depends on. Its Koin imports point at packages that don't exist. Its scope field is typed as a date delegate even though it holds the coroutine scope that start() runs on. The step in start() that maps each user state to credentials refers to a class with an unclear name. The service should compile against real Koin and coroutines, and it should resolve correctly through dependency injection.

Right now the class imports Koin and KoinComponent from koincore and koincomponent, which are not the org.koin.core packages. It declares scope as a DateDelegate, although the doc comment says it is the main scope built in the constructor and passed to j.A. So I retype scope as CoroutineScope, swap DateDelegate for the kotlinx.coroutines import, and point the Koin imports at org.koin.core. In start(), the flatMapLatest step is a class with an unclear name that takes the service and a null. I would rather have a named step that is readable and testable. UserActivityFlatMapLatest(this) emits everything from UserActivityStartFlow for each event id, so id -1 still gives an empty flow with no credentials lookup.

Other code has to move with this. The credentials call is now currentCredentials. The Koin module binds ActivityMetricsSource, and UserActivityService becomes an alias, since AppStateListener casts to that name. Tests should check three things: an event id yields its credentials, -1 yields nothing, and a newer user state replaces the work for an earlier one. They should also check that Koin resolves the single service as ActivityMetricsSource.